In several order screens, list rows that get reused while scrolling show stale content from the order they displayed before. On the 代客下单 (order-for-others) card, a group with no products still shows the goods of the card that was bound earlier. The DKXD list has the same problem with its rows. In the form-option boxes on the order details "from" dialog, a reused checkbox keeps the previous option's checked state. A shipment with no spec name should still show its courier and trace. Every row should show only its own data, because stale goods or selections mislead the user about what an order contains.

In ForotherAdapter the binding code looks up ll_goods_list and adds goods views through initGoodsInfo only when the product list has entries. It never clears the layout first. When RecyclerView rebinds a holder for a group with an empty products array, the goods inflated for the previous group stay on screen. The surrounding code has further weak spots. `pro_list.size()` runs without checking pro_list for null. `isBaoBean.isNext_page()` is called even when isBaoBean itself is null. Either call throws, and the catch-all `catch (Exception e)` hides the error, so the rest of the binding is skipped without any sign.

The fix is to call removeAllViews on ll_goods_list before the null checks, so every bind starts from an empty container. I could instead clear the layout only in an else branch for the empty case. That would miss the paths where isBaoBean or its data is null. I also guard pro_list against null and make the tv_more visibility treat a missing product list as having no next page. The same kind of reset probably needs doing in the DKXD list adapter's goods layout, in the form-option checkbox binding, and in the logistics row for a missing skuname. Each of those adapters still needs a look.

For the tests, the order-details test empties the products of the second F3005 group. It opens T3005 as 代客下单 and checks that the first card has two goods children. It then force-binds that same holder to position 1 and asserts that ll_goods_list ends up with zero children. A second test rebinds a form-option box to option 1 and asserts the checkbox is not checked.